The JavaScript bridge on the home web page opens the image picker, video picker and camera through a builder whose class and method names (h_2, f, u, e, a and the like) say nothing about what they do. Nobody can tell from this code what a web page's upload request will actually configure. The other publishing screens are moving to the picture selector library's public, named API at the same time. The home bridge should do the same, so that it keeps working with that library. Each web-triggered image, video or camera request should behave as it does today and return the same request codes.

Today HomeJsBridge has four ways into the media library, all through h_2.a(activity). When a web page asks for a file, "pic" goes to openImagePicker and "cameraVideo" starts a camera chain with ma.d_2.d(). Every other accept type starts a camera chain with ma.d_2.c(). openVideoPicker is a separate gallery chain. Each chain ends in a(188) for images or a(909) for video, and the activity result handling probably keys on those two codes. They must not change.

The root problem is that la.h_2, ma.d_2 and ma.c_2 are entry points with unclear names. The selector library is moving to PictureSelector, SelectMimeType and PictureMimeType in PublishCreationActivity, TopicPublishActivity and AskQuestionFragment. Once that happens, keeping la.h_2 alive for this one bridge means two APIs for the same job. I drop the la.h_2 import and move every chain to PictureSelector.create(activity). That follows the pattern already taking shape in those screens. I don't wrap the old builder behind a helper, because a wrapper would keep the unclear calls in place and hide them.

The method mapping follows what the other screens settle on. The camera paths become openCamera with SelectMimeType.ofVideo() or ofImage(), in place of the old f(d_2.d()) and f(d_2.c()). The gallery paths become openGallery, in place of g(...). The other calls map as follows: w to setSelectMaxFileSize, m to setImageEngine, o, q and n to setMaxSelectNum(1), setMinSelectNum(1) and setImageSpanCount(4), and y to setSelectionMode(1). The boolean g, h, c and i calls become isPreviewImage, isPreviewVideo, isDisplayCamera and isSyncWidthAndHeight. In the video picker, v becomes setSelectMaxDurationSecond and s(ma.c_2.q()) becomes setQueryOnlyMimeType(PictureMimeType.ofMP4()). The camera chains end in forResultActivity and the gallery chains in forResult, with the same 188 and 909 codes.

A few spots need care. The image picker passed k(null); setCropEngine is probably overloaded, so I cast null to CropFileEngine to pick one overload and keep cropping off. FileTypeUtil.FileTypeFilter now goes to setSandboxFileEngine and FileTypeUtil.PictureTypeOption to setCompressEngine. I still need to check that those classes implement the interfaces these setters expect, or the build breaks. DeviceUtils.getSelectorStyle(activity) ends up in setOutputCameraDir, which is odd for something named as a style. Its return type and what it is meant to configure still need a look. The video picker never called the gif flag, and the image picker keeps isGif(false). The upload_video_max_minute * 60 value passes through as seconds, the same as before.

Beyond this file, PublishCreationActivity now implements IBridgePictureBehavior in place of b_2. The result parsers, such as AskQuestionFragment, read PictureSelector.obtainSelectorList(data) in place of h_2.e(data). Whatever reads results from this bridge's 188 and 909 requests probably needs the same change. I still need to find that code and confirm it no longer calls h_2.e. GlideImageLoader.getInstance() must return an engine type that setImageEngine accepts.

A test should open each path from the bridge and check several things. "pic" opens an image-only gallery with at most one pick, four columns, the camera tile shown, gif excluded and result code 188. The video gallery shows only MP4 files, caps the duration at the configured minutes times 60 and returns 909. "cameraVideo" records video and returns 909, and any other accept type takes a photo and returns 188. The size limits should still come from OssUploadClient, and the picked media should reach the web page's file callback as before.